The fragment that shows the app list, with the profile photo and name buttons, reads cluttered. It boxes and unboxes booleans by hand, wraps int values in float casts that Java applies anyway, and declares empty constructors on every small listener class. One constructor parameter has an unclear trailing "2" in its name. The sibling adapters are being tidied the same way. I want this class brought to the same plain style so it is easier to read and review. Its behaviour must not change at all: the connectivity check, the round avatar drawing and every click handler.

Today the fragment stores isInternetPresent as a Boolean and fills it through Boolean.valueOf, both at the field initialiser and after asking the ConnectionDetector. The avatar helper computes the radius r by halving the output bitmap's height or width as ints and then casting the result to float. It also casts width / 2 and height / 2 to float before passing them to drawCircle, in both the fill call and the bordered stroke call. A string of inner listener classes each declare an empty no-argument constructor. These are the six no-op click listeners, the photo-pick listener, the name-dialog listener and the nested cancel listener. AlertDismissListener takes its dialog through a parameter named alertDialog2.

None of this is wrong; it is just noise. Autoboxing already turns a boolean into a Boolean, so the valueOf calls add nothing. Assigning an int to a float, or passing one where drawCircle expects a float, widens implicitly, so the explicit casts add nothing either. An empty constructor with no modifier on a package-private inner class matches the one the compiler supplies. The adapters elsewhere in the project are getting the same treatment: dropped long casts in getItemId, no manual Integer unwrapping before Glide, and no empty ViewHolder constructor. Doing this class too keeps the codebase consistent.

The one place I have to be careful is the float casts around the halving. Here the cast wraps the already-divided int, so the division is integer division in both the current and the new form. The value widened to float is identical. I must not "improve" this by writing the divisor as 2f or by casting before dividing. That would change the centre and radius for odd sizes, and this task is a pure cleanup. The comment above r claims both branches yield a 100x100 output and r of 50. I leave that comment alone, since I am not touching how output is built. The same reasoning covers the centre arguments to drawCircle, and the r - 0.0f stroke call keeps its form.

For the boolean field, isConnectingToInternet probably returns a primitive boolean. It still needs a quick look. If it returned a Boolean already, plain assignment would still compile and behave the same. Boxing a literal false yields the same cached Boolean that valueOf returns, so any identity comparison elsewhere would be unaffected. Renaming the AlertDismissListener parameter to alertDialog shadows the field. The assignment uses this.alertDialog explicitly, so it still stores the argument in the field.

Removing the constructors does not change who can instantiate these classes. The enclosing fragment creates them as inner instances, and the implicit constructor has the same package access and still captures the outer instance. The nested NameDialogCancelListener sits inside NameDialogClickListener and keeps its capture chain too. The Javadoc comments on the photo-pick and name-dialog onClick methods stay, now directly under the class declarations. Nothing outside this class needs to change for it. The other adapter files are tidied in parallel but do not depend on it.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. It should render the circular avatar from non-square bitmaps, with and without the border. The resulting bitmap, including its radius and centre, should match pixel for pixel what the current code produces, and that matters most for an odd-sized output. It should also check that isInternetPresent reflects the detector's answer, and that the photo and name buttons still open the picker and the name dialog.